The view-model component base does not declare itself a generated Hilt component, although the app's other components (AppComponent, SharedComponent) now do. It should be recognisable as a generated component in the same way as its siblings, so the component hierarchy stays consistent for Hilt.

ViewModelFactoryBase is currently an abstract class that implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It exposes getClassKeyToProviderMap, which returns providers keyed by view-model class name. AppComponent and SharedComponent are being changed to also implement dagger.hilt.internal.GeneratedComponent. The new ViewModelScopeBuilder returns a ViewModelProvidersComponent from build(), which probably extends this base. If the base lacks the marker, it is the only component level without it. Any code that expects a GeneratedComponent from the view-model scope could then fail the check or need a cast.

The fix is to add GeneratedComponent to the base's implements list, together with its import. I'm putting it on the base rather than on each concrete subclass so that every view-model component gets the marker automatically. GeneratedComponent is a marker interface with nothing to implement, so the map accessor and the entry-point contract stay as they are. A test should build a view-model component through ViewModelScopeBuilder and check that it is an instance of GeneratedComponent, ViewModelComponent and ViewModelFactoriesEntryPoint. It should also check that HiltViewModelFactory can still resolve view models from the map.